Pressing back in a YuActivity does not walk back through the fragment history. After going A → B → C, going back shows B, but the next back returns to C instead of A. Back navigation should unwind the stack in order, so users can reach earlier screens.

Right now `backStackFragment` removes the last entry from `mBackStackFragmentList` and passes it to `showFragments`. `showFragments` then does what it does for forward navigation: it pushes the fragment being left, `this.myFragment`, unless the target is already in the list. The target has just been removed, so that check does not stop the push unless the list still holds another copy of the target. The screen we are leaving goes back onto the stack, and the next back bounces between the last two fragments.

I'll keep the public two-argument `showFragments` unchanged for callers. It will delegate to a private overload that takes a flag saying whether to push the current fragment. The back path passes false. Reordering the remove and the push would not fix it, because any push while going back is wrong. Forward navigation keeps the existing `contains` guard. A test should open A, B and C in turn, then go back twice and land on A with the list emptied. It should also check that forward navigation still records each fragment it leaves.